Alert buttons carry a style (primary, neutral, flat secondary, danger), but nothing ties that style to an actual look. So each place that builds a dialog button has to work out its appearance itself. Each style should map to one defined button appearance, so every alert looks consistent.

Today AlertMessageOption.Style is a plain enum with four values: PRIMARY, NEUTRAL, FLAT_SECONDARY and DANGER. It names a look but carries nothing a view can use. Whatever renders an option probably has to translate the style into colours or backgrounds by hand, possibly in more than one place. I want the enum to own that mapping. Each value gets a styleRes pointing at a DialogButton_* style resource, so a button can be built straight from it. The new DialogButton widget takes styleRes as its whole look and passes it as the defStyleRes to Button.

I prefer a constructor property over a when-expression in the rendering code. A when-expression keeps the link between style and look away from the enum, and a new value could be added without a look. With a constructor property, every style needs its resource at compile time. It also means importing ru.mibetec.base.R. The four DialogButton styles must exist in that module's resources. Whatever builds the buttons should probably switch to DialogButton with option.style.styleRes, which already carries its whole look. A test should check that each Style value maps to its distinct, expected resource.